On the college preference guide screen, the toolbar should leave room at the top for the status bar, and only for the status bar. The navigation bar at the bottom of the screen must not change how far the toolbar sits from the top. If it does, the title and actions are pushed too low or land under the status bar. A regression test should lock this in.

I reach CollegePreferenceGuideActivity the way a user does. A FragmentActivity hosts the tab, I tap sl_action_simulate, and I take the guide from the next activity, with LoggedIn.start() serving the data. I still need to look at how the guide's toolbar, tl_toolbar, reacts to window insets today. My guess is that it reads a combined system-bar inset, or no inset at all, instead of the status bar's top alone. If so, the navigation bar can leak into its top padding, or the status bar can go unaccounted for.

The test should drive the real inset path, not a helper. So I dispatch a WindowInsets straight to the guide's decor view, built with WindowInsets.Builder and Insets.of, which needs the two new imports. I give the status bar and navigation bar clearly different sizes: 24 at the top and 63 at the bottom. With those values, reading the wrong bar gives 63 and adding the two gives 87, and either shows up at once. Only the status bar's top yields 24. I then assert that the toolbar's paddingTop is exactly 24. I don't assert bottom padding or margins, because the outcome I care about is the top spacing. This builder and the WindowInsets.Type calls need a recent API level, so I should check that the Robolectric SDK this test class runs under supports them.